The home screen activity no longer builds. The ad, scroll-listener and ad-source classes it imports now live in other packages. The preference, navigation, banner-loading and exit-rating APIs it calls have been renamed or reshaped. Sibling screens, such as the enhance preview and result screens and the text-to-image save screen, are already being moved onto the same layout.

The home screen needs to compile against the current APIs and behave exactly as it does today:
- the same single or paired banner choice,
- the same rule for when ads show,
- the same tab callbacks,
- the same back-press rating and exit flow.

The activity builds its banner helper in one of two ways. If `AppPreferences.instance.isBannerHomeHigh()` is true, it uses a two-unit `AdRequestConfigPair`; otherwise it uses a single `AdRequestConfig`. Both take `shouldShowAds()`, which requires that `getBannerHomeType()` is not "off" and that `isBannerHome()` holds. `loadBanner` gives the helper the `frAds` container. It then calls `initBanner` with a parameter object built through `com.ads.control.helper.banner.params.c_2.d_2.a()`, a name whose meaning is unclear. The fragment callbacks come from `getArtFragment()`, `getTextImageFragment()` and `getCurrentFragment()` on `navigationManager`. The back handler checks `dataCoordinator.listExitRating` and `isNativeExit()`.

The project's shared code has moved. `AdRequestConfig`, `AdRequestConfigPair`, `BannerAdHelper` and `SourceRegistry` now sit under `app.ads`, and `ScrollListener` sits under `app.scroll`. The enhance and save-success screens already import from `app.ads` and `BannerAdParam`. The preference accessors now read `getBannerHomeHigh()`, `getBannerHome()` and `getNativeExit()`.

The banner helper now takes its container through `setContainer`. It loads through `requestAds` with `BannerAdParam.Request.create()`. I can see the enhance preview screen making exactly that pair of calls.

The navigation manager probably exposes plain properties now, so `artFragment`, `textImageFragment` and `currentFragment` are read directly. The coordinator's list of back-press counts that trigger a rating prompt is now `listExitRatingImpression`. I'm assuming that rename does not change what the list holds, but I should confirm where it is filled.

I'm keeping this a rename-only edit and not reworking the home flow. The surrounding code expresses real rules, and changing them here would mix behavior changes into a build fix. Those rules are:
- the paired-versus-single banner switch,
- the "off" check combined with the home flag,
- counting the current back press before testing membership in the rating list,
- the exit dialog falling through to `NativeAdsBottomSheet` or `finish()`, while the no-dialog path uses `finishAndRemoveTask()`.

A wrapper that keeps the old method names alive would let this file build unchanged. However, it would leave two vocabularies in place while every other screen moves to the new one, so I'm calling the new names directly.

Some edge cases need care:
- In `refreshAdsVisibility` the fragment must still be an attached `AlleDorFragment` before `notifyDataChanged` runs.
- The `as?` casts on the navigation properties must keep tolerating a null or different fragment type.
- `onActionButtonClicked` and `trackCurrentScreen` must still branch on the same two fragment types.
- If `getBannerHome` or `getNativeExit` ever returned a nullable Boolean, the conditions would stop compiling, so I'll check their declared types.
- I need to confirm that `setContainer` followed by `requestAds` loads the banner in the same order the old pair of calls did.

Other callers of the old accessors and packages still need a look, since other files are changing too. `FeedbackHelper`, `RatingCounter`, `AdsViewUtils` and `SourceListener` keep their current imports in this file. I'll leave them alone unless the build complains.

Beyond a clean compile, a test should pin down the following:
- With the high flag on, a paired config is built; with it off, a single config.
- `shouldShowAds` is false when the type is "off" or the home flag is false, and true only when the type is not "off" and the flag is on.
- A back press whose incremented count is in the rating list shows the exit dialog.
- Otherwise, the native exit flag decides between the bottom sheet and leaving the app.
- Tapping the action button on each tab reaches `enableHomeNavigation` or `scrollToTopAnimated`.